The scanning screen has two robustness problems. When a preinstalled book's zip is copied out of the app assets, any read or write failure leaves both streams open, leaking file handles. Tapping the language toggle also crashes with a null dereference whenever the application has no current book content. The copy should always release its streams, and the language button should do nothing rather than crash when content is absent.

In the asset branch, the code opens `bookId+".zip"` from assets and copies it into `BasePath` in 1024-byte chunks. It closes `fosfrom` and `fosto` only at the end of the try block. If `open`, the `FileOutputStream` constructor, `read` or `write` throws, the catch logs the exception and skips both closes. I'll declare both streams outside the try, initialize them to null, and move the closes into a finally block with null checks. That covers the case where the output file can't be created after the input has already opened. The closes can throw `IOException`, so they need their own try/catch. `IOException` probably has to be imported if the file doesn't already import it. I'm choosing finally over try-with-resources because I'm not sure the project's minimum API level supports it. `zipUrl` is still assigned after the block even if the copy failed, and I'm leaving that behavior alone.

In the `iv_scanning_lan` click handler, `MyApplication.getrContent()` can return null, and `rContent.isMultiLanguage` then throws. Adding a null check in the same condition means the toggle is skipped when there's no content. A test should click the language button with no `rContent` set and confirm nothing crashes. It should also force the asset copy to fail and confirm both streams end up closed.